The Hilt base class for SubscriptionRenewBottomSheet, and its sibling fragment bases, call Hilt runtime helpers through single-letter names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody can tell from these names what each call does, and they probably do not line up with the helper names the Hilt library exposes. These bases should call the library's named helpers, so the wiring reads plainly and builds against the real library. The behavior must stay the same: context wrapping, the repeat-attach check, one-time injection, the inflater and the view-model factory.

Today Hilt_SubscriptionRenewBottomSheet builds componentContext only once, when it is null, from FragmentComponentManager.b(super.getContext(), this). In the same step it sets fragmentContextFixed from FragmentGetContextFix.a. On attach it compares FragmentComponentManager.d(wrappedContext) with the activity and passes the result to Preconditions.d. It clones the layout inflater through FragmentComponentManager.c. It injects once, behind the injected flag, with UnsafeCasts.a(this), and it returns DefaultViewModelFactories.b for the view-model factory. The logic is sound. Only the names are opaque.

I map each call to its descriptive Hilt name. Both b and c become createContextWrapper: one overload takes a Context, the other a LayoutInflater. d becomes findActivity, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I am not changing any control flow. I am not adding a local wrapper or adapter around the letter names either, because that would keep two vocabularies around. The call sites are few and simple, so calling the library names directly is cleaner.

One oddity: the field is named fragmentContextFixed but holds the result of a helper named "...Disabled". I leave its meaning as it is, and whoever reads that field probably needs a look. The comments still describe "the value d gives", and they should probably say findActivity now.

The same substitution applies to Hilt_GAWebViewFragment, Hilt_AgreementWebViewBottomSheet and Hilt_FeedbackBottomSheetFragment. Any other generated bases that use the letter names need the same treatment, or the project will be left with a mix.

A test should pin down four things. Injection happens exactly once across repeated calls. A second attach to the same activity passes. Attaching to a different activity fails the checkState with the "onAttach called multiple times" message. The cloned inflater's context wraps the fragment.